The model's render method casts every part to ModelRenderer inside the list it builds, even though the parts are probably already that type. The casts make the line long and noisy. The list should be written more simply, and the rendering behaviour should stay exactly as it is.

The render method (func_225598_a_) builds an ImmutableList of the seven parts, casting each one to ModelRenderer, and calls func_228309_a_ on each with the same light, overlay and colour. Those casts only matter if the fields are declared as some other type. The fields are probably already ModelRenderer, so I still need to check their declarations. If they are, ImmutableList.of infers ImmutableList<ModelRenderer> by itself and the lambda still sees a ModelRenderer.

The fix is to drop the casts. I am not switching to separate render calls, because the list form keeps the order readable and keeps the comment about GlowingLayer true. The part order (part4_1, part2_1, part3, part1, part3_1, part2, part4) stays the same, so draw order does not change. If any field is a subclass, inference picks the common type, which is still fine for the lambda. There is nothing new to test, but a compile check plus a quick look that the entity still renders and glows would confirm it.